The extra-seats and ride-dialog click listeners in the upcoming-ride screen still hold the loading spinner as the old `ui.LoadingDialog` type. The callbacks that close it expect `Dialog2`. Both listeners should use `Dialog2` so the screen builds and the spinner is shown and later closed as before.

When seats are changed, `ExtraSeatsClickListener` takes the dialog from `CompatUtils.showLoadingDialog`, keeps it as a `LoadingDialog` imported from `ui`, calls `show()`, and hands it to `ResponseHandler` with the removed and new seat lists. `DialogCallback` already takes a `Dialog2` and hides it. `showLoadingDialog` and `ResponseHandler` probably deal in `Dialog2` as well, which would leave the `LoadingDialog` local as a mismatch. I still need to confirm both signatures.

I'll change the import to `app.ui.Dialog2` and retype the local. I won't add a cast or a wrapper, because one dialog type across the screen keeps things simple. The existing `show()` call stays as it is. `RideDialogClickListener` needs the same retyping in both of its branches, since one dialog object is shared by the success and failure callbacks. A test should check that the extra-seats flow shows the spinner and that the response path closes it.